Nothing checks what happens when a password-protected message type, such as reply slips, is left open on the recipient picker and the app is paused and resumed. The password prompt must appear: the right password keeps the picker, cancelling returns to the main screen.

This test already drives the app through sync, the app menu and message rows, and ends by checking the read counts for 9002 and 9001. It never covers the resume-time password prompt for the picker screen, `ParentSelectMessageShowUserFragment`. No production code needs to change. I am adding coverage for behaviour I expect already exists, so I extend this test instead of starting a new one. Its synced app state, helpers and `StandIn` setup carry over as they are.

I add a reply slip addressed to both `SIU_MING` and 1004, because two recipients should make the picker appear when the row is opened. Then I pause and resume through `app.controller` and fill the dialog field. I still need to confirm that "parent123" is the password `StandIn` expects. The test must pin both outcomes. After the positive button, the shown screen is still the picker. After a second pause and resume, the negative button leads to `MainFragment`.